The download code no longer compiles against the current shared types. The Retrofit download call now returns a non-null response body, and the download-info bean has renamed its not-found flag. The download scope needs to build again, and it must still report 404/403 failures and not-found status as before.

In DownloadScope, the download path assigns the result of RetrofitFactory.download.download(info.url) to a variable typed Response<ResponseBody?>. It then throws CdnHttpStatusException when the status code is 404 or 403. The status-posting helper runs on Dispatchers.Main. It copies status and notFoundError onto the current downloadData value and posts it. Both of those spots probably broke when the surrounding types were renamed alongside the other cleanups, such as the pinyin helper and the ComponentRef rename. The download service now appears to declare a non-null ResponseBody, and the info bean's property is now isNotFoundError.

The smallest fix is to match those declarations. I'll type the response as Response<ResponseBody> and assign to isNotFoundError. I won't add casts, and I won't reintroduce the old property name. Nothing about control flow changes. The 404/403 check and the postValue logic stay as they are. I still need to look at any other readers of the old notFoundError name and check that the body-reading code doesn't rely on nullability that no longer exists. A test should confirm that a 404 still raises CdnHttpStatusException and that a not-found status sets isNotFoundError on the posted info.